Mentioning someone in a family group chat is free today for any member, whatever the server says. The server decides who may @ others, and when a member lacks the diamonds a mention costs, it offers a recharge page. The app ignores this. It should honour the server's answer and, when a mention is refused, lead the user to the recharge page, so paid mentions work as designed.

Right now ChatDataSource.getAbility returns null for tourists and for a missing family. For every other case it builds a fresh GroupAbilitie with is_available set to true, so the client never consults the server. I want the family model to carry the abilities the server sends, keyed by ability name, and getAbility to look the key up there. If the map is absent it should return null, the same as for visitors. Keeping the permission on the server avoids hard-coding a diamond price in the client. The long-press and tap paths that start a mention probably need a look to check that they react to an unavailable ability by showing the web recharge dialog or opening the recharge URL.

Tests should pin down both entry points. In FamilyTest, a long press on an avatar by a member without diamonds shows a WebRechargeDialog, and "去充值" starts the recharge page URL. In GroupChatTest, tapping "at" without diamonds opens the recharge page. After the daily sign-in grants diamonds, the same tap inserts "@柠檬 " into the input.